The counter that measures how long the current hit streak has lasted is named like a second copy of the combo timer, so readers confuse it with the timer behind the combo count. I want it clearly named as the streak's own timer, with gameplay behaviour unchanged.

Today, comboTimer2 goes up by one each frame while comboStreak is above zero. Once it exceeds 100, both the streak and the timer drop back to zero. It is also zeroed together with comboCount, comboTimer and comboStreak in the big reset block. comboTimer is a separate counter that goes with comboCount. The only thing the "2" suffix tells a reader is that a second timer exists, not what it measures. That makes it easy to mix the two up, for example when reading the ninth-hit super-armour logic that checks comboStreak above 8. A pure rename to a name tied to the streak fixes that and keeps every comparison and reset as it is. Merging the two timers would not work, because they run on different conditions.

The field is declared on Game and is read here through GameState. The declaration, the four uses in this screen and MonsterFightTest all have to change together. Any other references, such as state saving or debugging output, still need a search before the old name is gone. No new test is needed: the existing fight test sets the streak to 8 and the timer to 0, then expects buff 5 on the ninth hit within 100 frames. Once it is updated to the new name, it should pin down that behaviour is unchanged.